Several helpers and screens use local variable names that are confusing or misleading. In the home screen's ad click handler, the ad bean variable is called `nativeAdBeanl`, with a stray trailing letter. Elsewhere, locals are named exactly like their classes (`RootBean RootBean`, `HomeBean HomeBean`), and a countdown uses `a1` and `a2` for minutes and seconds. These names slow readers down and invite mistakes. The locals should get clear, conventional names, and every click, toast and countdown should behave exactly as it does today.

In `HomeFragment.onClick`, a single local `NativeAdBean nativeAdBeanl` is declared with no initial value before the switch on `view.getId()`. Six ad cases assign it: left up, left down, right up, right down, "more money" and "play game". Each case checks the size of the matching list (`mLeft_up`, `mRight_up`, `mRight_down`, `mLeft_down`), takes an element from it, and passes that element's `getPlatform_id()` and `getUrl()` to `TripartiteStoreHelper.getTripartiteStoreHelper().openStop(activityContext, ...)`. The handler works. The problem is only the name. The trailing `l` looks like a typo, or like it stands for "left". It is used in the right-side cases too, so a reader could easily misread it.

The fix is a plain rename to `nativeAdBean`. I am keeping the single shared declaration before the switch rather than declaring a fresh local inside each case. Switch cases share one scope, so separate declarations would need braces around every case, and that reshapes the method for no real gain. Inlining `mLeft_up.get(0)` into each call would remove the local altogether, but then the list lookup runs twice per call. Keeping one well-named local is the smallest readable change.

Every use of the old name has to change together, or the method will not compile. Each case uses the name three or four times: the assignment, `getPlatform_id()`, `getUrl()`, and in the left-down case also `getImage()`. I still need to check whether the class has a field called `nativeAdBean`. If it does, the local would shadow it inside this method. That is legal, but it could confuse readers who expect the field. The size checks stay exactly as they are: `>= 1` and `>= 2` for the up/down pairs, and `> 0` for the two single-list buttons. So do the indices 0 and 1. The left-down case also calls `ImageLoader.loadImage` into `mImgLeftDownAd` when clicked. That looks odd for a click handler and probably deserves its own look, but this rename does not touch it.

The same cleanup goes into the other helpers. In `TaoBaoHelper`, the `onSuccess` callbacks declare `RootBean RootBean` and `HomeBean HomeBean`. There, calls like `RootBean.getStatus()` read as static calls on the class, which is misleading. Renaming them to `rootBean` and `homeBean` clears that up. The status checks against "-1" and "-2", the toast of `getMessage()`, saving `getRelation_id()` under "MEMBER_TB_ID", and `jumpUrl` with `getShort_url()` all stay as they are. In `CountDownTimeUtil.onTick`, `a1` and `a2` become `minutes` and `secondsOfMinute`. The comment's worked example with 125000 ms should use the new names, and the "请在…分…秒内支付" text stays the same.

Because nothing but names changes, the main risk is a missed reference. That would be a compile error, not a silent behaviour change. The one subtle case would be a new name that resolves to some other symbol in scope, such as a field, so I will check for that in each file.

A test should confirm that behaviour is unchanged. Clicking each ad view with a populated list should open the store with that element's platform id and URL. Clicking with an empty or too-short list should do nothing. The `TaoBaoHelper` callbacks should still show the message on "-1", log out and back in on "-2", and jump to the short URL otherwise. The countdown should still show 2 minutes and 5 seconds when 125000 ms remain.